On the IR hub's remote-control screen, the temperature and humidity refresh that fires every 60 seconds asks the hub for readings on the UI thread. While it waits, the screen freezes and ignores taps. Each refresh should leave the screen responsive.

In RemoteControlActivity a Handler's handleMessage calls getTHValue() directly. That handler probably runs on the main looper, so every periodic tick does the hub round trip on the UI thread. The fix is to move that work off the thread. I'll wrap the call in a Runnable and hand it to PriorityExecutor.createLongPool(), which the project already has for long-running work, instead of starting a bare Thread or rewriting the tick scheduling. getTHValue may update tv_humidity and the other views itself, so I still need to check that any view writes inside it get posted back to the main thread. Otherwise they would run on a pool thread.

For the test, in IrHubJobsTest I'll log in, open a new hub, and idle the main looper for 180 seconds so about three ticks fire. Then I'll assert that the real wall time spent is under 1000 ms, which shows the ticks no longer block the looper.